The plugin's command handling misbehaves in two ways. First, the messages and custom names it builds put the player object itself into the text, so players see the object's string form in chat and in the "[Criativo]" tag instead of their name. Second, after a command has been handled, Bukkit still prints the command's usage line (for example "/gamemode <modo>" or "/op <Jogador>"). Messages should show the player's display name, and usage text should not be appended after the plugin has already replied.

In onCommand, the gamemode branches for "survival", "creative" and "criativo", and the op reply, all concatenate p.getPlayer() into strings. Concatenating a Player gives its toString, not a readable name, so the text comes out wrong. The fix is to use getDisplayName() in each place, matching what the same method already does when it compares args[0] against p.getPlayer().getDisplayName(). The same switch is the only place setCustomName is called, so the "[Criativo]" tag picks up the readable name too.

The method ends with return super.onCommand(...). JavaPlugin's default returns false, and Bukkit then sends the command's usage text to the sender. Because of this the usage line appears even after a successful, fully answered command. I will return true instead, since this handler already sends its own replies, including its own "use /..." hints. One edge case: "use /gamemode" replies on bad input stay, and the console still gets "Apenas Para Players". Only Bukkit's automatic usage line goes away, on every path that reaches this return.

The expected transcripts in ServerTest need updating. The gamemode and op assertions currently expect "[Steve] /gamemode <modo>", "[Alex] /gamemode <modo>" and "[Alex] /op <Jogador>". These should drop out while the rest of each sequence stays the same, and names should read as "Alex, por que" and "[Criativo]Steve". Separately, the ESV2 listener's creative check also gets a condition on getNewGameMode() not being SURVIVAL. That belongs to the same set of fixes but is not part of this file.